The festival profile screen passes its scroll, sheet and dialog state under names that no longer say what they hold. The second list state is called a "next-up" list but drives the fan feed, and the sheet and dialog parameters have unclear names. Rename them so readers can follow the wiring without tracing it.

In FestivalScreen I hoist two LazyListStates. The second is named nextUpList and the comment calls it "the next-up row", but FestivalProfileContent hands it on as fanFeedScrollState, so it really scrolls the fan feed. Downstream, FestivalScreenContent receives the ModalBottomSheetState as openSaveSettings, which is the same name as the header's callback lambda. It also receives the onboarding flag as isOpenedDelegate, which says nothing about which dialog it controls. Both names make the code harder to follow.

I only rename things. The state becomes fanFeedListState, the comment says owner feed and fan feed, and the constructor parameters become sheetState and showOnboardingDialog, which matches the names FestivalProfileContent already uses. The header callback stays openSaveSettings because it describes the action. The call site in the fragment, the FestivalProfileContent signature, the class fields and the dialog code all have to change together. No behaviour changes, so a compile plus the existing UI checks for scrolling, the sheet and the onboarding dialog should be enough.